In the staff cash log list, a row whose entry has no user name, or lacks a login or logout time, shows the name or time left over from whatever row last used that recycled view. Such rows should show those fields blank, so that no other staff member's details appear.

In getView, StaffCashAdapter reuses convertView through the StaffCashHolder tag. It only calls setText on name_tv when getUser_name() is non-empty. It only calls setText on time_tv when both getLogin_time() and getLogout_time() are non-empty. When those checks fail, the TextViews keep their earlier contents. The comment even says so: a missing value leaves the recycled view's old text. In a scrolling list this puts another entry's name or shift window beside this entry's amounts.

The fix I have in mind is an else branch on each check that sets the text to an empty string. I prefer this to dropping the guards, because the guards keep the time from being built from one missing half, and a null name is no better. I'll also update the comment. The amount fields below probably need the same look, but that is separate. A test should bind a row with full data, then rebind that same view with the name missing and with only one of the two times present, and check that both TextViews end up empty.